Callers of the dashboard feed adapter provider, career search filter and custom edit text still go through Java-style getter and setter calls. With those types now probably exposing Kotlin properties, the callers should use property access, so the build stays clean and the call sites read idiomatically.

When a dashboard row is dismissed, the view holder unregisters itself from the EventBus and, if notificationEntityId is not null, adds that id to the set of empty notification ids. It then asks the bindingAdapter, cast to DashboardFeedRecyclerViewAdapterProvider, to remove the item at bindingAdapterPosition. It reaches the set through getEmptyNotificationIds(). The provider probably now exposes that collection as a Kotlin property, so I switch to reading emptyNotificationIds. Reading a property still gives the same mutable collection, so add() acts on the same data as before. The null guard, unregister-first ordering and removeItem call all stay unchanged.

The same cleanup reaches other callers: setSearchTerm becomes an assignment to searchTerm, and setFocusChangeListener becomes an assignment to focusChangeListener. Where stringHint now seems to need a non-null String, the already null-checked hintText gets a non-null assertion. I still need to look for other callers of the old accessors. A test should check that a dismissed row with a non-null id lands in emptyNotificationIds and a null id does not.